The CategoryListFragment builder in app.di still extends the old factory base. It casts its injector to the old provider-switch type and builds its "must be set" messages with the old class-name helper. The rest of the DI layer is moving to the new provider base, component base, Dagger's MembersInjector and a shared message helper. The builder needs to follow, or it will stop compiling and stop fitting the components that now get passed in. Its behaviour must stay the same: the holder caching, the index-based choice of injector, and the error messages.

Today ViewModelInjectorBuilder extends FactoryBase and keeps a MembersInjector from the injector package. Its create method branches on index. On each branch it lazily makes an InjectorHolder(15) if viewModel is null. It then checks that object, the CategoryListFragment, has been set, and returns a DialogMembersInjector, FragmentMembersInjector or LazyViewModelInjector built from the injector cast to ProviderSwitch. If object is missing it throws IllegalStateException, with the message built by ClassNames.describe from the class, a StringBuilder and " must be set". The sibling builders for TripSummaryFragment and TripMapFragment have the same shape and are being moved to the new types at the same time. So this file is one of a set, not a one-off.

The change is a type swap, not a redesign. The superclass becomes ProviderBase. The injector field's type becomes dagger.MembersInjector. Every cast becomes a cast to ComponentBase, and the message helper becomes FloatRangeCalculator.withClassName with the same three arguments. That helper's name is unclear for what it does here. Still, it is what the sibling builders call, and staying consistent with them matters more than renaming. I could drop the cast and widen the injector constructors to accept a MembersInjector. But the DialogMembersInjector, FragmentMembersInjector and LazyViewModelInjector constructors probably now take a ComponentBase, as they do in the sibling builders. So the cast stays, just retargeted, and the field comment must now say it has to be a ComponentBase.

The edge cases stay as they are. The holder is still assigned before the null check on object, so a failed create still leaves viewModel set. The comment on the else-if branch notes that LazyViewModelInjector's constructor copies viewModel, so the ordering matters. The LazyViewModelInjector overload still picks its CategoryListFragment case, index 2, from this builder. A MembersInjector that is not a ComponentBase will now throw ClassCastException in create. Before, the same happened for anything other than a ProviderSwitch.

Beyond this file, whatever constructs ViewModelInjectorBuilder has to pass a dagger.MembersInjector that is really a ComponentBase. Those call sites still need a look. A test should build the builder with a ComponentBase-backed injector and call create for each index path. It should check the returned injector type, that viewModel is created once and reused across calls, that a missing object throws IllegalStateException whose message ends with " must be set", and that viewModel is set even when that exception is thrown.